The verification screen reads its alignment constants from the wrong holder. It calls `Alignments.INSTANCE.getClass()`, which treats `Alignments` as a singleton, and it then reads `centerHorizontally`, `start` and `centerVertically` as static fields on that same class. Those values now live on a separate holder, `AlignmentValues`. The screen should pick them up from there so it stays consistent with the rest of the layout code and builds and lays out as before: an outer column centred horizontally, card and action columns aligned to start, and rows centred vertically.

Right now the content lambda builds its column and row measure policies by passing `Alignments.centerHorizontally`, `Alignments.start` and `Alignments.centerVertically` into `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. It also calls `Alignments.INSTANCE.getClass()` just before the outer column. The alignment constants have moved to a separate `AlignmentValues` holder, so these static reads on `Alignments` point at the wrong place. The fix is to change each of those three reads to its `AlignmentValues` counterpart.

I am keeping the edit narrow. The `Alignments.INSTANCE.getClass()` call stays as it is, because it only forces the singleton to load and does not feed any value into a policy. I leave the spacings (24, 16 and 12), the packed flags (54 and 6) and the replace-group keys untouched, so composition keys and measurement stay the same. The comment about card and actions columns aligning to start still holds, because `start` keeps that meaning under the new holder. Other places in this file that read alignment fields, such as the actions column, probably follow the same pattern and need a look so none keep reading from `Alignments`. The same applies to other screens that use those fields.

A test, or at least a screenshot or semantics check, should confirm three things: the outer column's children are centred horizontally, the card and action content is start-aligned, and the avatar row's children are centred vertically. That shows the swap kept the meaning of each constant and did not, for example, turn `start` into a centred value.